The search-user activity's field names are vague. It is hard to tell which list holds every friend, which holds the filtered search results, and which array holds the checkbox states. The fields should get clearer names so the index relationships between them are easier to follow. Behaviour should not change.

Right now the item click listener looks up the tapped friend in activity.displayedFriends by list position. If the friend is not joined, it flips activity.checked at the friend's getTempTag() slot and sets the row's CheckBox to match without rebinding. The confirm listener walks activity.friends, copies checked[i] onto each Friend, and builds a string of checked indexes. The names hide the key rule: checked is indexed by the full list, not the filtered one. I'm renaming the fields to allFriends, matchedFriends and checkedStates, so the difference between the full list and the search matches shows in the name.

The rename is mechanical, but every reference has to move together. That covers this listener, the confirm listener and the activity's declarations, and probably its filtering code and adapter, which still need a look. The tempTag mapping and the joined-friend guard stay as they are. A test should search, tap an unjoined match and confirm. It should pin that the returned checked indexes refer to positions in the full list, and that tapping a joined friend changes nothing.